The sound on/off toggle in the main menu and the pause menu is stored in a field called `speed`. That name says nothing about what it holds, so anyone reading the menu code or the option handler is misled. I want the stored setting named for what it is, a sound option, with the menus behaving exactly as they do today.

In the canvas's menu setup, both the main menu (case 0) and the in-game menu build the "SONIDO OFF"/"SONIDO ON" option with id 10. They seed its current value from `this.midlet.speed`. In the midlet, `speed` starts at 1, which means sound is on. The menu handler's case 10 writes `getMenuValue()` back into `speed`. Nothing about this value relates to speed. It is just a misnamed field sitting next to `musicVolume`.

I'll rename the field to `soundOption` everywhere it is used. In the midlet that means the declaration, the constructor default of 1, and the case 10 assignment. In the canvas it means both `addMenuOptions` calls. I am not adding an alias or a getter, because the field is package-level and read directly, so a plain rename keeps the access pattern unchanged. Any other reader of `speed` elsewhere in the project has to be renamed too, or it won't compile. I still need to grep for those, for example code that decides whether to play audio. A test should check that both menus open with "SONIDO ON" selected by default, and that toggling the option in one menu is reflected when the other menu is built.